The sales-counter module now has a quick item update screen. The screen has a close button, a title, a help button, a swipeable card stack, a date picker and an on-screen keyboard. Its layout uses data binding. The module's data binder mapper does not know about this layout, so inflating it through data binding yields no binding object, or fails when the tag is looked up. The mapper needs to recognise the layout and its root tag, so the screen can be inflated and its views reached like the module's other bound layouts.

The mapper in this module keeps two tables and a switch. LAYOUT_IDS maps nine layout resources to case numbers 1 to 9, with barcode_add_new_item at 9. The getDataBinder switch checks each case's root tag and builds the matching binding class, and throws IllegalArgumentException when the tag does not match. LayoutIdLookup maps tag strings such as "layout/barcode_add_new_item_0" back to layout ids. A layout that is in none of these, like fragment_quick_item_update, makes getDataBinder fall through and return null, so the fragment cannot get its binding.

I will give the new layout case number 10, the next free one. That needs three entries that stay in step: the LAYOUT_IDS entry, a case 10 that checks "layout/fragment_quick_item_update_0" and builds the binding, and the reverse entry in LayoutIdLookup. The error message follows the existing pattern, naming the layout and the tag received. The binding class for this layout is FragmentQuickItemUpdateBinding, with no Impl suffix, like SalesCounterContentBinding but unlike most of its neighbours. I import and build that class directly rather than invent an Impl wrapper. Its constructor takes the binding component and the root view, which is what the switch passes.

The tag string has to match exactly the one the binding class documents for the layout root. Otherwise every inflation throws. A test should inflate the layout through DataBindingUtil. It should check that the result is a FragmentQuickItemUpdateBinding with its six views non-null, that getLayoutId for the tag returns the new layout id, and that a wrong tag on case 10 still throws. The layout XML itself probably still needs a look, to confirm it is wrapped in a layout element so the tag is generated.